The conversation event DAO doesn't line up with the greenDAO library the rest of the data layer uses. It imports DaoConfig, SqlUtils, Query and QueryBuilder from bare `internal` and `query` packages, and it calls one-letter methods whose meaning is unclear. The code is hard to read, probably doesn't build against the real library, and can't be checked against greenDAO's documented behaviour. It should use greenDAO's own packages and named methods. Behaviour must stay the same: binding rows, fetching a conversation's events newest-first, and deep-loading an event with its media metadata.

Right now this DAO takes its helper types from packages named `internal` and `query`. It then calls `stmt.c()`, `queryBuilder.w(...)`, `Properties.ConversationId.a(null)`, `u(...)`, `d()`, `f()`, `i(0, ...)`, `h()`, and `SqlUtils.c` and `SqlUtils.e`. The names say nothing. The comments around them carry the meaning: one clears previous bindings, one orders events newest first, one sets parameter 0 to the conversationId, and one appends column lists and the primary-key condition for the deep select. `AbstractDao`, `Property`, `Database` and `DatabaseStatement` already come from `org.greenrobot.greendao`. The odd imports probably don't resolve against that library at all.

So I'll point the imports at `org.greenrobot.greendao.internal` and `org.greenrobot.greendao.query` and replace each call with the greenDAO method its comment describes:
- clearing uses `clearBindings`.
- the query uses `where` with `eq`, then `orderRaw`, `build`, `forCurrentThread`, `setParameter` and `list`.
- the deep select uses `SqlUtils.appendColumns` and `appendColumnsEqValue`.

I won't add a local wrapper keeping the short names, because that would keep the unreadable layer the task is about. The related PhoneNumberDao and SettingDBTransaction use the same greenDAO names, so this file matches them.

Some behaviour has to survive the switch:
- The conversation query is built once with a null placeholder for ConversationId and rebound on each call. `forCurrentThread` has to hand back a per-thread copy, so concurrent callers don't overwrite each other's parameter.
- The raw order string `T.'timestamp' DESC` stays as it is.
- In `getSelectDeep`, the Event columns under T must come before the MediaMetaData columns under T0, because `loadCurrentDeep` relies on that order.
- The LEFT JOIN still returns one row per matching metadata row.
- The key is still passed as a bound string argument.
- `bindValues` must still clear before binding, so null fields that are skipped end up as SQL NULL and don't keep an earlier entity's value.

Other places probably still use the short names. `deleteAll` in SettingDBTransaction still ends in `.f().e()`, and the other DAOs and generated classes need a look too. A test should check four things:
- the conversation query returns only that conversation's events, ordered by descending timestamp.
- calling it twice with different ids gives independent results.
- deep-loading by key fills in the related media metadata.
- inserting an event with null text fields after one with values stores NULLs.